The host-check handler works with bare numbers: TLV tag 112 for the host-check MD5, tag 116 for the result count, and message type 11 when it notifies observers. Its two reply messages are called hostCheckMessage1 and hostCheckMessage2, which says nothing about what each one carries. A reader has to know the protocol tables by heart to follow the code, and a wrong number would be easy to miss. The handler should use the protocol's named tags and message types, as the other handlers are being moved to. Nothing on the wire should change.

Right now the handler decodes the incoming host-check TLVs and reads the MD5 with getParameter(112L). When it replies, it builds two single-parameter messages. One sets tag 112 to "1" and the other sets tag 116 to "0". Each is encoded on its own and queued on BYODSSLConnection, the 112 reply first. After that it loops over BYODObserverManager.observerList and calls msgFeedback((short) 11, result, feedBack). None of these numbers explains itself. The two replies, hostCheckMessage1 and hostCheckMessage2, are named by position and not by what they hold, and hostCheckMessage1 is easy to mix up with the incoming hostCheckMessage.

The AUTH, CltInfo and ChangePwd handlers are getting the same treatment. There, raw tags such as 4, 132, 82 and 136 become TLVDictMirror constants, literal observer types become BYODMessage constants, and status literals become StateCode constants. I want this handler to match. I plan to read the MD5 through TLVDictMirror.CM_PAYLOAD_HOST_CHECK_MD5, set the reply tags with that constant and CM_PAYLOAD_HOST_CHECK_RESULT_SIZE, and notify observers with BYODMessage.BYOD_HOST_CHECK. I also want to rename the replies to hostCheckReply and checkNumReply so each name says which tag the message carries. I could define private constants inside this class instead, but that would spread the protocol numbers across handlers again. One shared dictionary for tags and one set of message-type constants is what the sibling handlers are moving to.

This must not change behavior, so the constant values are what I have to check. CM_PAYLOAD_HOST_CHECK_MD5 has to equal 112 and CM_PAYLOAD_HOST_CHECK_RESULT_SIZE has to equal 116. Both need a type that getParameter and setTlvTag accept, and those probably take a long. BYOD_HOST_CHECK has to be 11 and has to pass to msgFeedback's short parameter with no cast. If it is declared wider, the call won't compile as written. I still need to look at the constant declarations and confirm all of this. I also need to make sure the TLVDictMirror import points at the right package, and that BYODMessage is already imported here.

The rest stays as it is. The reply values stay "1" and "0", and the 112 reply is still queued before the 116 reply. The MD5 string is still parsed with Long.parseLong and stored through setMd5. A non-numeric MD5 will still throw into the existing catch, as it does today. The comments about the two replies name tags 112 and 116 by number. Those numbers stay correct, and they help the reader connect each name to its wire value, so I'll keep them.

A test for this handler should feed in a host-check message whose tag-112 value is numeric. It should then check that exactly two messages go onto the sender queue in order. The first must decode to only tag 112 with value "1", and the second to only tag 116 with value "0". It should also check that observers get message type 11 with the same result and feedback strings as before. That fixes the wire values and stops a wrong constant from getting through unnoticed.